The chase-video feature on the home screen doesn't follow the home activity's lifecycle. It isn't notified when the home screen starts, resumes, pauses, stops or is destroyed. Because of that, it can't begin work when home becomes visible, hold off while home is hidden, or release its resources when home goes away. Hook the feature into the home activity's lifecycle so its behaviour matches what the user actually sees.

HomeActivityProxy's lifecycle callbacks are mostly just log lines. onStart, onResume and onStop only call LogUtils.d. onPause also tells AIWatchManager to pause. onDestroy resets BootHelper's home-started flag, unregisters mPointPresenter and releases AIWatchManager. The chase-video logic lives in ChaseVideoManager in the activity listener package, and it is a singleton reached through getInstance(). Nothing forwards lifecycle events to it yet, so it has no way of knowing when home is visible or gone.

I'll follow the pattern the proxy already uses for AIWatchManager and forward every callback directly: onStart, onResume, onPause, onStop and onDestroy each call the matching method on ChaseVideoManager.getInstance(). Registering a separate observer would be more indirect than what this class already does. Each call goes right after the log line, so the manager hears about onPause before AIWatchManager does, and about onDestroy before the home-started flag is cleared and the presenter unregistered. The manager is a singleton that outlives the activity, so onDestroy probably needs to clear any activity-tied state so it isn't kept across a recreated home. I still need to check that ChaseVideoManager has all five methods and that they are cheap enough for the main thread. A test should drive the proxy through a full lifecycle and confirm the manager gets each call once, in order, including a second start/destroy cycle.